The moment-center filter dialog's Test preview still gets its FragmentActivity through the `fraAct` property on ComposeExt. That lookup is being retired across the compose helpers. The preview should resolve the activity the same way the sibling filter dialogs do, so the file keeps compiling and behaves as before.

Right now the file imports `ComposeExt.fraAct` and reads `LocalContext.fraAct!!` twice in `Test()`. The first read is passed to `filterShow` with a fresh `MomentListReq`. The second supplies the lifecycle for `lifecycleNor`. The need comes from ComposeExt moving its activity lookup to `getFraAct`. Once the `fraAct` form goes, this import and both call sites stop resolving, and every other caller of it has to move in step. I still need to search the rest of the project for leftover uses.

Callers currently use three styles: `with(ComposeExt) { LocalContext.getFraAct() }`, an imported extension call, and the qualified `ComposeExt.getFraAct(LocalContext)`. I'll use the qualified form and import just the `ComposeExt` object. That matches `BossMomentFilterDialog` and `ShareMomentDialog`, the closest siblings, so the filter dialogs read alike.

Behaviour should not change. Both lookups keep the `!!`, so it still throws when the composition's context yields no FragmentActivity, and the subscription stays bound to that activity's lifecycle. A check should confirm that the preview compiles and still opens the dialog with that lifecycle attached.